The simulation runner's main method is hard to read and maintain. Its flags and accumulators have names that say nothing about their purpose: one records whether the configuration class declares its own run method, another says whether job traces should be printed, and the rest are labelled like test1 or number1. Output is built through long StringBuffer chains, and the averages are summed in a loop that hides its work in the update clause. Please make this code clear to read without changing any printed output, argument handling or computed values, so later changes are less error-prone.

The method works, but reading it means decoding names. checkLengthVal gets set to 1 when any declared method of the loaded class is named run. It then controls the argument-count check, whether the output mode is parsed from args[2], whether args[1] is parsed as a job count or time period, and whether config.run(director) is called. So it really means "run is declared", and I'll call it runDeclared. counterMathType is set to 1 only when getStats is true, and it chooses between printing each probe's job traces and printing the averages. printTraces describes that. In the averages block, test1 and test2 hold the total process time and the job count. In the delay section, delay1, number1 and val are the sorted delays, the top-20% count and the running sum, so sortedDelays, topCount and topSum.

The structural cleanups are small. Arrays.fill with Class.forName("java.lang.String") becomes String.class, which is the same Class object without the string lookup or the checked exception path. Each StringBuffer chain becomes plain string concatenation. Both end up calling String.valueOf on doubles and ints, so the printed text stays character-for-character the same, including the "\nAverage waiting time: " prefix and the blank lines around jobTraces(). The averaging loop currently assigns p in its body and adds p's totals in the update clause. I'll move the three additions into the body right after the assignment. The update clause runs after every body execution, including the last one, so every probe is still counted exactly once. When no jobs were recorded, jobCount is still 0 and the averages still print as NaN, which the comment already describes.

The probe vector is built today by a for loop with an empty body that copies director.probes() element by element into a fresh Vector. I'd like to assign director.probes() directly. That only compiles if probes() returns a Vector or a subtype, so I still need to check its declared return type. There is a second difference: the local becomes an alias for the director's collection instead of a copy. The comment mentions sorting the results, so I need to check whether anything later in this method sorts or otherwise mutates probes. If it does, the copy has to stay, maybe written as new Vector(director.probes()) rather than going back to the old loop.

I'm leaving everything else alone: the run detection through getDeclaredMethods and its known gap for inherited run methods, the usage message, the rule that only "jobs" or "timeline" enable an output mode, the integer-then-double parsing of args[1] with -1 as the unused marker, and the truncating 20% computation. For example, 12 delays give 2 entries and fewer than 5 give none, so the top-delay line is skipped. A cleanup that changes behaviour would defeat the point.

Nothing outside this method should need to change, because every renamed variable is local. The only outward contact is the possible change in how the probes collection is obtained, which the check above covers.

A test should capture stdout for a few configurations and compare it exactly with the current output. I'd use a job-count run with "jobs" to exercise the trace printing, a time-period run with no mode to exercise the averages, a configuration that declares run, and a case with enough delays to print the top-20% average plus one with fewer than five. A run with no recorded jobs should still print NaN averages.